PopupDismissListener and many other classes call the threading helper through an unclear name, A_2.h, with a short name for the class and its methods too. Readers can't tell that this schedules work on the UI thread after a delay. The calls should read clearly without changing behaviour.

Right now, when the popup is dismissed, PopupDismissListener sets the window alpha back to 1.0f. It then calls A_2.h with a DeferredRunnable (action 0, which makes the primary and secondary buttons clickable again) and a 200L delay. The name A_2.h says nothing about intent. Other callers use the same class in the same unclear way: A_2.a.removeCallbacks, and A_2.b_2 with its method a(). Together these make it a delayed post to the main thread, and it maps onto the blankj utilcode ThreadUtils API. So I refer to it as ThreadUtils.runOnUiThreadDelayed rather than wrapping it in a local helper of my own.

This is a rename only. The runnable, the action code 0 and the 200 ms delay stay exactly as they are. Every file that imports A_2 has to move together: the other delayed posts, the main-handler removeCallbacks, and the SimpleTask subclass whose a() becomes doInBackground(). Otherwise the build breaks. A test should check that the buttons become clickable again 200 ms after the popup is dismissed.